The partner application screen no longer fits the shared app helpers. It still extends and calls classes with unclear short names, and it reaches the lifecycle launcher through a companion object that the rest of the code has stopped using. The screen should build against the plain AppCompat activity, the standard Kotlin null-check helper and the current lifecycle launcher, while looking and behaving exactly as it does now.

Today PartnerActivity extends a class named only `i` and checks the window and decor view with `Intrinsics.d`. Both are imported from packages whose names are unclear. It starts the apply-state load with `AppExtensionsKt.Companion.runInLifecycle`, passing `new ApplyStatesLoader(this, null)`. Around it, the app.api helpers are turning into Kotlin extensions: `runInLifecycle` with a receiver, `showToast`, `dip`. ApplyStatesLoader now takes only the activity and exposes a suspend `load()`. So the old companion call and the two-argument constructor no longer match. I'm swapping in AppCompatActivity and `Intrinsics.checkNotNullExpressionValue`, which do the same jobs under readable names. From Java, I call the top-level `AppExtensionsKt.runInLifecycle` with the activity as its first argument. The lambda takes the continuation `c` and hands it to `load(c)`, which is how Java drives a suspend function. I still need to confirm that the Java-facing signature of `runInLifecycle` accepts that lambda shape.

Behaviour must not move. The 9216 system UI flags stay. The click listeners keep indices 0, 1 and 2. PartnerClickListener needs the matching call style, and it must keep sending "2" for area and "1" for province. The load still runs once per onCreate, not on every return to the screen. A test should check that opening the screen triggers exactly one apply-state load. It should also check that each apply button posts its expected code.